The simulation's tuning parameters have names that say nothing about what they control: spawnParamC, spawnParamQ, and so on. Some are actively misleading. winCondition is really how much energy a wolf uses per tick, and breedStep is the energy gained from eating prey. This makes the per-cell update, charge and breeding checks very hard to read or adjust safely. I want every parameter named for what it actually does: start energy, max energy, energy use, breed age, birth chance, prey energy, grass growth. Simulation behaviour must stay exactly the same.

Right now Animal reads its tuning values straight off the world object using opaque names. update() adds spawnParamQ to the cell's energy, capped at 100. It subtracts spawnParamE from timer and winCondition from stamina. charge() tops timer up to spawnParamC. canSpecial() and canBurst() gate on spawnParamD/G/H and spawnParamK/N/O. The move code adds breedStep to stamina when stamina plus breedStep stays within breedLimit. Reading BoardCanvas's settings mapping tells me what each one really is. spawnParamC is settings[4] (max energy A). winCondition is settings[7] (energy use B). breedLimit is settings[5] (max energy B). breedStep is settings[16] (prey energy). The names just don't say so.

I'm renaming the fields at the source, in BoardCanvas, keeping each one bound to the same settings index. Every reader then has to follow, or it won't compile. That means Animal's update, charge, canSpecial, canBurst and the prey-eating branch, plus the startGrass and startEnergy uses in BoardCanvas's setup. I also need to check that grassGrowth and startGrass pick up settings[17] and settings[18], as spawnParamQ and spawnParamR did. A lighter alternative would be comments or local aliases inside Animal, but that leaves the misleading names in place for every other reader. I'm keeping Animal's own fields (timer, stamina, energy) as they are, so the change stays a rename of the world parameters only.

Since nothing about the arithmetic, comparisons or ordering changes, there are no new edge cases. The charge cap, the 100 ceiling and the <= birth-chance rolls all behave as before. The test in ProgramTest that asserts timer > 10 - 2 * board.spawnParamE has to use energyUseA. It should keep passing unchanged, but it does not pin down that the per-tick drain for A still comes from settings[6]. Ideally something would also confirm that each settings index lands on the intended field, since a swapped index is the one real risk here.